When the online test type screen fetches privileges, a server 500 response is not caught as an error. It falls through as if it had succeeded. When the outer check fails, the loader keeps spinning and the user gets no message. Both failures should stop the loader and tell the user.

Inside the response handler, the code cancels the loader and then compares serverReponse against "404" twice. The second branch is a copy-paste duplicate and can never run. So a "500" reply goes to the final else, which goes on to populate the list as though the call had worked. Changing the second comparison to "500" gives server errors the same "unable to retrieve privilege" alert as a 404. It also keeps the existing structure, which is simpler than merging the checks into one condition.

The enclosing if has no else branch, so when its condition is false the loader is never cancelled and nothing is shown. I'm adding an else that calls mMainActivity.cancelLoader() and shows "unable to retrieve permission". I haven't traced exactly what that outer condition guards, so that's worth confirming. A test should check that a "500" response shows the privilege alert and does not populate the list, and that the outer-else path clears the loader and shows an alert.